RefreshExRecyclerView's load-more support still depends on a wrapper adapter and an error-click listener type from an old app-level recyclerview package, and its getAdapter override reads RecyclerView's internal mAdapter field instead of going through the public API. The view should use the shared load-more adapter from the common UI components. The loading, load-error ("click to load") and no-more-data footers, the error-click callback and the wrapped adapter returned by getAdapter must all keep working. Otherwise pulling to the end of a list stops loading further pages, and a failed page cannot be retried.

Today setAdapter wraps the caller's adapter in a WrapperAdapter and hands that wrapper to super.setAdapter. The comment there says getAdapter returns the wrapper, not the adapter passed in. The load states are magic integers written straight into the wrapper's state field: -10000 while refreshing, -10001 on error, -10002 for no footer and -10003 for no more data. Each write is followed by notifyDataSetChanged. The error click is forwarded through a generic setOnClickListener. getAdapter returns this.mAdapter. That is RecyclerView's own internal field, which a subclass probably should not touch directly, and it ties the view to library internals.

The replacement is the shared LoadMoreAdapter in shared.ui.basic.components.recyclerview, together with the OnLoadMoreErrorClickListener from the same package. It keeps the same four integer values for its loadState field, so the state-setting methods only need the field renamed. The values and the order of the notify calls stay exactly as they are. The error listener gets its own setter, setOnLoadMoreErrorClickListener, so that is what setOnLoadMoreErrorClickListener on the view should call. For getAdapter, I could return the wrapperAdapter field. Returning super.getAdapter() is simpler and stays correct whatever RecyclerView currently holds, and it still yields the wrapper because that is what setAdapter passes up. I keep the public wrapperAdapter field and the raw numbers for now rather than switching to the adapter's named constants, to keep this step mechanical.

A few things need care. setLoadMoreRefreshing already guards against a null wrapperAdapter, and that guard stays. The new adapter forwards the inner adapter's change notices shifted past an optional header, so item positions seen through getAdapter include that header when one is set. Other callers that imported the old WrapperAdapter or listener still need a look. Callers that implement the listener now need the new package's interface and its onLoadMoreErrorClick method.

A Robolectric test should use twenty 100 px rows in a 300 by 500 view with a LinearLayoutManager. It should check that nothing loads on the first screen. After scrolling to the end, a drag must not trigger a load, but going idle must trigger exactly one. While loading, getAdapter().getItemCount() should be 21, counting the footer, and a second idle must not start another request. After setLoadErrorShowing(true), a click on the footer at position 20 should reach the error listener. The test should probably also cover setNoMoreData.